The dye-clear bottom sheet destination is incomplete. It declares its style as the bare `DestinationStyle` instead of a bottom-sheet style. It can only rebuild its `dye` argument from a Bundle, so a ViewModel's SavedStateHandle can't read it. There is also no typed way to build a navigation direction from its NavArgs. It should behave like the other argument-bearing destinations being updated.

Today `DyeClearBottomSheetDestination` routes on "profile/dye/{dye}" and has one parser. `argsFrom(bundle)` reads "dye" through `NavType.StringType`, wraps it in `NavArgs`, and throws a RuntimeException if it is missing. Its `style` getter returns `DestinationStyle` itself, not a bottom-sheet style, which probably means the sheet is not shown as one. There is no `argsFrom(savedStateHandle)` and no `invoke(navArgs)`. The other destinations are gaining both overrides, so this object probably fails to satisfy the updated destination contract until it has them too.

I'll return `DestinationStyleBottomSheet` from `style`. I'll add a SavedStateHandle overload that uses the same mandatory-argument check and message as the Bundle one. I'll also add `invoke(navArgs)`, which builds a `Direction` from `baseRoute` and the serialized dye. Rather than keep the app-local `StringCodec` import, I'll alias the library's `DestinationsStringNavType` as `StringCodec`. Its `get(savedStateHandle, ...)` and `serializeValue(name, value)` match what I need, and the existing `NavType.StringType` Bundle path can stay untouched. Serializing through the codec should handle dye strings that contain slashes or other special characters, which raw interpolation would break; I should confirm that. Tests should check that `invoke` and `argsFrom(savedStateHandle)` round-trip such values, and that a missing "dye" throws from both parsers. I also need to check that `baseRoute` resolves to "profile/dye" for this object.